Each proto's exported nullable `orDefault()` extension carries the same JavaScript name, "orDefault". In the JS build these exports collide, so callers can't reliably reach the right helper for a given proto type. Every helper needs its own unambiguous JS name so JS consumers can call it.

In this file, `IntakeTypeEnumProto?.orDefault()` and `IntakeStatusEnumProto?.orDefault()` are both marked `@Export` with `@JsName("orDefault")`. Many other proto files do the same. On the JVM, Kotlin tells these apart by receiver type. The JS export has no such overloading, so every one of them maps to a single top-level "orDefault". That is a name clash, and the clash can happen inside a single file like this one.

I'll keep the Kotlin name `orDefault` so Kotlin call sites stay untouched, and make each JS name unique by appending the receiver type, for example "orDefaultIntakeTypeEnumProto". Dropping `@Export` would remove the helpers from JS altogether, so I'm not doing that. The same rename has to be applied to every proto file that uses this pattern. Any JS or TypeScript code calling the old "orDefault" probably needs updating too. A test should confirm that each exported name resolves to the helper for its own type and returns `defaultInstance` when given null.